Every branch of the click listener on the exam-online happening screen first reads `DetailMireNorHappeningFragment.Companion` into a local int and then never uses it. This dead code clutters the handler and obscures what each click type does. It should be removed, and each branch should keep its current press animation and callback exactly as they are.

Right now `onClick` switches on `this.type`. Types 0, 2 and any other value animate the press with a `MireNorAction` of type 1, 2 and 3. Type 1 uses `StartExamCallback`. Type 3 animates only when `canRetry` or `isFinished` is set. Every branch starts by assigning `DetailMireNorHappeningFragment.Companion` to a local named companion through companion5, and none of these locals is read. Reading a static field like this probably has no visible effect, so deleting the lines should not change behaviour. It still needs a check that touching `Companion` does not trigger any class initialisation we rely on.

The same unused `Companion` read appears in `MireNorAction`, `MireNorSubmitCallback` and `StartExamCallback`, so I am clearing those in the same pass instead of keeping the pattern for consistency. A test should check that each type still calls `animatePress` with 0.96f and the right callback, and that type 3 does nothing when neither flag is set.